The fragments and dialogs in the app still cast every result of findViewById to the widget type (TextView, Button, ToggleButton), even though the framework method is generic and infers the type from the field it is assigned to. The IDE marks these casts as redundant, which clutters the lint output and hides real warnings. The energy screen's view lookups should read cleanly without the needless casts, with no change in behaviour.

In EnergyFragment.onCreateView I inflate fragment_energy and then look up the device-address and connection-state TextViews, the four energy value TextViews (import/export, active/reactive) and the reset Button, casting each one explicitly. Because findViewById returns a generic T extends View, the cast only repeats what the declared field type already gives the compiler, so the lint flags it as redundant. Taking the casts out leaves the inferred type the same and leaves the runtime check at the same point, the field assignment. If a layout id ever points at a widget of the wrong kind, it still fails with a ClassCastException there, just as it does now. Nothing else about the method changes. The Handler creation, the action bar title set through MainActivity, and the click listener on mResetEnergyCounter all stay as they are.

I'm making the same cleanup in MeterStateFragment and CalibrateDialog so the code base is consistent, and I'm also tidying a few other redundant casts in MeterStateFragment. I'm keeping the ((MainActivity) mMainActivity) cast in this fragment because it calls setActionBarTitle, which probably exists only on MainActivity. This is purely a readability change, so there's no new behaviour for a test to pin down. Building the project and opening the energy screen, with its values and the reset button working as before, is enough to confirm it.